BaseRecyclerAdapter subscribes to its ObservableList when it is built and never unsubscribes. A list that outlives the screen, such as one held in a ViewModel, keeps the adapter and its views alive after the owner is destroyed. The adapter should stop listening when its lifecycle owner is destroyed.

Right now the init block calls items.addOnListChangedCallback(onListChangedCallback), and nothing ever removes it. Since the list probably lives in a ViewModel that outlasts a fragment's view, the list keeps a reference to the callback, and through it to the adapter. Every adapter built on such a list stays reachable and keeps getting change events for views that no longer exist. The constructor already takes an optional lifecycleOwner, so I can tie the unsubscribe to its lifecycle. I'll add a LifecycleEventObserver that calls removeOnListChangedCallback on ON_DESTROY. I'm not hooking onDetachedFromRecyclerView, because a RecyclerView can detach and reattach the same adapter, and the callback is only registered once at construction.

When lifecycleOwner is null, nothing changes and the callback stays registered forever. The observer itself is not removed, but it is small and goes away with the owner's lifecycle. A test should check that list changes reach the adapter before destroy and stop reaching it after ON_DESTROY.